Updating an object through DaoSupportUpdate.update can leave the database half-written. If one nested field update fails, the earlier writes stay, and the caller never learns of the failure. Also, a null related field trips it up. Updates should be all-or-nothing, report failure to the caller, and skip null fields.

Right now update runs the main row update and then walks the annotated fields from DaoUtils.getAnnotationFields, calling updateObject and the other per-category helpers. All of this sits in a try whose catch only prints the stack trace. A failure midway leaves the earlier statements committed and the caller sees a normal return. A field whose value is null still goes to FiledType dispatch and its helper, which probably fails or writes something meaningless.

I'll open a transaction on db at the start and mark it successful at the end of the try. I'll end it in a finally so a failure rolls everything back. The catch will still print the exception but then rethrow it wrapped in a RuntimeException, so callers see the error. Inside the field loop, a null value is skipped. Nested transactions are probably fine in SQLite on Android, but if a helper opens its own transaction that still needs a look. A test should show that a forced failure on a nested field leaves the parent row unchanged and throws, and that a null related field is skipped without error.